After a drain-repair request is sent, the success dialog's two buttons go to the wrong places. The status button opens a generic service screen, and close jumps all the way home. Instead, the status button should open tracking for the request that was just created, and close should simply leave the form and return to where the user came from.

Today, in ReviewDraneRenResultLambda, a success shows a multi-option dialog. Its status callback dispatches NavigateToServiceScreen with a fixed bill-not-received id through the view model, and its close callback dispatches NavigateToHomeScreen. Neither action knows anything about the request that was submitted. The dialog comment also says result.message feeds the ticket text, but what identifies the request is the returned data. I am routing both buttons through shared helpers in app.complaints. openRequestTracking takes result.data as the request id and starts TrackServiceStatusActivity with that id and the saved phone number, then finishes the form. closeRequestForm just finishes the activity. I am not adding more view-model actions because other complaint and request forms need the same behaviour, and a Fragment extension keeps it in one place.

result.data may be null, and the helper accepts a nullable id. How the tracking screen handles a missing id probably still needs a look. The submitter's model renames are separate. A test should check that the status button starts tracking with the id from the result and finishes the form, and that close only finishes the activity.